When a step mini-game is configured with an empty opening effect animation (an empty string instead of "0") and an empty reward table, a win does not end the way it should. The effect checks treat the empty animation name as a real animation, and a win with no reward found still moves into the reward-text state and waits for text that never comes. A win in this configuration should end the game cleanly, with succeeded and done set and no item added.

Right now each animation check in MiniGameStage's update skips the effect only when the name equals "0" or the instant flag is set. setStage already treats an empty animation as the default, just as it treats "0". The drawing code does not, so an empty stage0Anim, stage1Anim or stage6Anim leads to painting animSprite as if a real effect were loaded. Separately, once the success sprite reaches the step, the code calls pickReward and sets state to 5 without conditions. Per its comment, an empty rewardIds table skips the roll loop and leaves rewardFound false. State 5 then reveals reward text for an item that does not exist.

I'll make every "0" check also accept "" so both mean "no effect". Normalizing the string once when the context is loaded would be neater, but the checks are spread across many cases and are easy to read side by side. Matching them keeps setStage and the painting in agreement. After pickReward, the next state will depend on rewardFound: 5 when a reward is found, 6 when none is, so the game ends without the reward text. I'll also update the comment in pickReward to say that. Other cases that read stage6Anim or similar names probably need the same check, and I'll look for them.

For the test, I'll pull the existing win sequence into a helper. Its text loop must also stop when done is set, because with no reward, textDone may never become true. The new test sets stage0Anim to "", sets rewardTable to an empty array, runs a win, and asserts that succeeded and done are both true and that findItemStock(2) returns null. The existing reward test keeps its behaviour through the helper.